Two file-writing helpers in CommonUtils swallow any error and still hand back the File object. Callers then treat a missing or half-written file as a success. Errors should reach the caller instead. A bitmap saved as PNG should also be fully flushed and closed before its file is returned.

Two helpers copy an InputStream into a file, and both catch Throwable and return `file` from the catch block. An IOException partway through the copy therefore looks like success, and the caller gets a path to an empty or truncated file with no way to tell. I want these failures to show, so the catch should rethrow `e`. The finally block still closes `inputStream` and `out`, so nothing leaks. Another option is to return null, but that would change the return type and force null checks at every call site, which is probably more churn than rethrowing. Callers should still be checked for whether they expect an exception. In the bitmap-saving helper, `bitmap.compress` writes to a FileOutputStream, and `file` is returned without closing it on the success path. Only the catch closes `out`. The descriptor can leak. I'll close `out` right after compress, before returning.

A test should make the copy fail partway and assert that the exception reaches the caller rather than a File coming back. A second test should save a bitmap, read the returned file back right away, and check that it decodes as a valid PNG.